The task details screen's tests cover editing (title, sub-tasks) but never open a task that already has stored state. Nothing checks that a saved date, alarm, repeat rule, degree, note and finished state are shown correctly, or that the date, alarm and repeat pickers start from those saved values rather than defaults. A regression there would go unnoticed. Deleting a sub-task from this screen also saves too early, so the deleted sub-task can be written back. I want the stored state pinned down by a test, and deletions to persist correctly.

The existing details tests create a task and drive edits through the screen. None of them opens a row that already carries an end date, alarm, repeat type and list, degree, note and finished flag. So I'll write one test that fills all of these on a stored `task_db` and calls `save()`. It then opens the activity and reads each summary. The date text must start with "3月7日 ". The alarm text must be "在18:30提醒我". The repeat text must equal the `repeat_month` string. The classification text must be `degree_high` followed by ",未归类". The note view must hold the note, and the title edit must be struck through because the row is finished.

The second half checks that the pickers are seeded from the stored values. Tapping the date row should give a `DatePickerDialog` at 2027, month index 2 (zero-based, so March) and day 7. For the alarm, the popup's second entry leads to a date dialog on day 8. Pressing its positive button and idling the main looper should then bring up a `TimePickerDialog` at 18:30. I dismiss each dialog before the next tap so that `ShadowDialog.getLatestDialog()` returns the new one.

For repeat, the dialog's spinner should sit at position 2, matching `setRepeatType(2)`. The stored list "-14" should mark entry 14 of the `RepeatAdapter` items as checked. That assertion reaches into `items` and `checked`, so I need to import `RepeatAdapter` and confirm that both fields are readable from the test. The exact format of `list_repeat` (a leading dash, then indices) is my inference and is worth confirming in the parser.

Alongside this, `SubTaskClickListener` calls `adapter.listener.onSubTasksChanged()` at the start of the delete branch, before the row is removed. The save therefore still sees the deleted sub-task and writes it back. Merely reordering the branch is the smallest change. I'll move the call to after the removal and the placeholder title reset, just before the rebind count is set, and leave a comment saying why it has to come last.